The view binding classes for item_spinner_select_product_status and other layouts import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist. They also look up view ids through R.ViewIds, which the generated R class doesn't have, so the module doesn't compile. The bindings need to resolve against the real AndroidX packages and the app's actual R ids so the build works.

Right now ItemSpinnerSelectProductStatusBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve. The real classes live under androidx.annotation and androidx.viewbinding. The bind method also reads ids from R.ViewIds, but Android's generated R class exposes view ids as R.id. That covers the badge view, the status text, and the separator, which is tied to the layout id view14. Both problems are mechanical. The fix is to point the imports at the AndroidX packages and switch each lookup to R.id, keeping the same id names. The missingId block structure, the field order of the lookups and the break-on-first-missing behaviour all stay as they are. I'm not renaming view14 to something clearer, because that name comes from the layout and the comment says the id is the only link between the field and the view.

The same bad prefixes show up across many sibling bindings, for example v5, d and binding. Every one needs the identical correction, or the module still won't build. I'll grep for remaining R.ViewIds and non-androidx imports. The test that matters is that the project compiles. A binding test should inflate the layout, check that bind returns non-null views, and check that a missing child still raises the error naming that id.